In the calendar plugin's request handling, the local variable that holds the raw "configuration" map is named `confimap`. The name reads like a typo and makes the block that copies configuration fields into the builder harder to read. It should get a clear, conventionally cased name. Nothing about what the plugin does should change: the same keys are checked and the same builder setters are called.

Today, when `params.configuration` is non-null, the method pulls `requestData.getMap("configuration")` into a local called `confimap`. It then checks a series of keys on it: title, subTitle, isInland, showFestivalFilter, showToday, showHolidayInfo, dateColors and tipsMessage. For each key that is present, it calls the matching builder setter with the value from the parsed `configuration` object. The only problem is the name. `confimap` looks like a misspelling and does not follow the camelCase used elsewhere, so I'll rename it to `configMap`.

This is a pure rename inside one method. The variable is local, so nothing outside the block depends on it and no other file needs to change. I'll keep every `hasKey` check, every key string and every setter call exactly as they are, and I won't restructure the chain of ifs in the same edit. That keeps the change trivially reviewable. Behaviour, including what happens when the "configuration" key is missing from `requestData`, stays identical, so the existing tests only need to keep passing. I'll also make sure every usage is renamed so the code still compiles.